The cart test for a pickup order confirmed in the promised-time dialog stops too early. It checks that the dialog closes, the place-order button is enabled again and a stored last total is 38. It never checks what the user actually sees next, which is the payment screen. We want the test to prove that confirming a pickup at an open, calculated branch opens the payment activity with the correct total. That is the behaviour the feature promises.

Today the test sets the order type to PICKUP and the store to location 3, then opens the cart. It checks the dialog's store name ("King Fahd Road") and that the promised time mentions 10, then clicks confirm. It then waits until `cart.secondaryDialog` is no longer added and `placeOrder` is enabled, and reads `cart.lastTotal`. Those are internal fields of the fragment. They could pass even if no navigation to payment happened, so the test's name and its assertions don't capture the flow end to end. Instead I'll observe the outcome through Robolectric: poll `shadowOf(main).getNextStartedActivity()` until an intent with a component shows up. Then I assert that its class is `com.ixravel.payment.views.PaymentActivity` and that its `totalPrice` extra is 38.0. I compare by class-name string, probably because the payment module's class isn't directly referenced from this test's dependencies. This is worth confirming.

`getNextStartedActivity` consumes the intent, so the waiting lambda has to keep what it returns. I'll hold it in an `Intent` field, since a lambda can't assign a local. Requiring a non-null component skips any implicit intent that may be started along the way. I'll keep the `isCheckingOut` false check so the checkout state is known to reset. I'll also rename the test to match the new claim. The new imports are `shadowOf` and `Intent`.